The Dagger factory that provides the ConnectionErrorObserver does its null check on the provided value through a class from Crashlytics' internal package with an unclear name. That ties our DI code to an unrelated library's internals. The check should use the null check that Dagger itself supplies.

Right now provideConnectionErrorObserver asks RoomConnectionApiModule.INSTANCE for the observer, passes the result to g.f from com.google.firebase.crashlytics.internal.common, and returns it. Judging by the comment in a sibling factory, that call is probably meant as the null check on the provided value. Still, nothing guarantees an internal Crashlytics helper behaves that way, keeps its name, or stays available if Crashlytics is removed or updated. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and dagger.internal.Factory is already used in these files, so switching to it adds no new dependency.

The same problem appears across many factories. Some use g.f and some use androidx.cardview.widget.a.e, so I'm replacing both forms everywhere, and the unused imports go with them. Afterwards, a search for either import should find nothing. A test should pin that a null from the module method makes the factory throw, and that a non-null value comes back as the same instance.